In the ECS purchase settings screen, the image selection row does not show its drop-down arrow when image choices are available. The OS version row gets the arrow instead. The arrow should appear on the image row itself, so users can tell it opens a selection list.

In two places in EcsBuySettingActivityNew, the code computes isShowDropDown from whether selectionView is non-null, then attaches a click listener to mViewHolder.settingImageId that opens the image choices. The arrow flag, however, is applied to mViewHolder.settingOsVersion. As a result, the image row never gets an arrow from this path, even though it is the row that reacts to the tap. The OS version row's arrow is instead driven by image availability, which probably conflicts with whatever logic sets it elsewhere. This looks like a copy-paste slip from the OS version handling.

The fix is to call setShowArrow on settingImageId in both blocks, so the arrow state matches the listener on the same view. I am not adding anything new. I still need to check that settingOsVersion sets its own arrow elsewhere, since these blocks no longer touch it. A test should confirm the image row shows the arrow exactly when selectionView is non-null, and that the OS version row's arrow no longer follows the image data.